The student attendance view crashes when the server returns a successful response whose payload has no rows list. It should show an empty attendance list in that case, the same way it already does when the whole payload is missing, rather than crashing.

In StudentViewModel, the SUCCESS branch of the transformation guards only against listResource.data being null. When data is present, it iterates listResource.data.rows directly and builds AttendanceItemVo entries from each Attendance, branching on amStatus. If the backend sends a success body whose rows field is null, which probably happens when a student has no records, the for-each loop throws a NullPointerException. The null-data case already returns Resource.success(Collections.emptyList()).

The smallest fix is to add the rows null check to the existing condition, so null rows fall through to that same empty-list branch. I prefer this to a separate check or an error result, because the comment there already says missing data is an empty list, not an error. I'll update that comment to cover rows too. The ERROR and LOADING branches stay as they are. A test should feed a SUCCESS resource with non-null data and null rows and expect success with an empty list. Existing cases with populated rows and with null data should still pass.